Sharing breaks or looks wrong when some inputs are missing. If a share to site 6 or 7 has no cover image URL, the code still tries the download-first path even though there is nothing to download. Also, when no description is given, users see the literal word "null" in the shared text, both in download-based shares and in the direct share title (site 100 shows "null" before the link). A share without a cover should still go through, and a missing description should show as empty text.

In shareWithDownload, sites 6 and 7 always take the download branch. There, shareCoverFileName is built with imgUrl?.let, so a null imgUrl gives a null file name that is then used for the download. The comment even says a null imgUrl "stays null", so that case was left to whatever the downloader does with it. The fix I want is to enter that branch only when imgUrl is not null. With no URL, sites 6 and 7 then fall through to the direct ShareParams path, which already takes a nullable image path through setImagePath(imgUrl), so the share still happens, just without a local cover. I'll also drop the comment line about null, since that case can no longer reach the branch.

The "null" text comes from description.toString() in the download callback and from description + ... in the setTitle call. In Kotlin, both turn a null String? into "null". I'll use description.orEmpty() in both places so a missing description becomes empty. For site 100 that leaves the title as a space followed by the URL. Tests should cover three things: site 6 or 7 with a null imgUrl reaches ShareHelper.share and does not try a download; a null description passes an empty string to shareLink; and for site 100 the title is " " plus the share URL.